In the sales report, the date-range button in the supplier list header shows the wrong label: it reads "SharedLambda" instead of the prompt "Pilih Rentang Tanggal". It should show that prompt until a range is picked. After the user switches to another period such as "Hari Ini", it should show the prompt again rather than the old range.

Right now `SupplierListContent` builds its header as a `SharedLambda` from `dateFormat`, the shared `selectedState`, `filterState` and the selector 11. It then hands that header to the lazy row through `w2.e_2`. The report test currently has to find the range button by the text "SharedLambda". That suggests this header path renders a name instead of the Indonesian prompt. I probably can't fix this by just patching the label. The header should come from the report screen's own content class, `app.reservation.ui.ReportScreenContent`, called with the same four arguments: the first three passed as Object, plus 11. That class still needs a look to confirm its case 11 draws the range button, both with a picked range and without one. Once it's in use, the `common.SharedLambda` import goes away.

The header and every row must keep sharing the same `selectedState` instance, so a change made through one is still seen by the others. In the test, `pickRange` should look the button up by "Pilih Rentang Tanggal". Then, after a range has been picked, the test should switch to the "Hari Ini" tab. It should check that the button again reads "Pilih Rentang Tanggal" and no longer shows the " - " range text. Clearing the picked range when the period changes may need a change elsewhere.